The codec enum `app.codec.Domain` describes the altitude layer a weapon engages, such as air, but its name reads like an ownership or territory concept and gets confused with other uses of "domain". Rename it so the name says what it models. The AI planning code must keep behaving exactly as it does today.

In RealmAi the enum appears in two places. The turret slot planner reads `Domain.AIR.bit` and tests it against `model.armament.domains`. Lines without the air bit are capped at 4 planned slots and lines with it are capped at 6. Later, the armament scan walks every slot in reverse and, within each slot, every value of `Domain.all()` in reverse. It calls `weaponSlot.entry(...)` for each value and switches on the weapon's mobility profile kind. The only thing wrong is the type's name. Nothing in the logic needs to change.

I am doing a plain rename to `Altitude` and keeping the member names (`AIR`, `bit`, `all()`) so every call site reads the same apart from the type. Keeping a deprecated alias would leave the confusing name around. The local variables `domain` and `domains` and the `armament.domains` field probably stay as they are for now, which keeps this step mechanical. Every other user of the enum, including `WeaponSet.entry`'s parameter type, has to switch too, and the build should catch any I miss. A test should confirm that the 4 and 6 slot caps and the reverse iteration order over `all()` are unchanged.